On the Google map view of a saved trail, each point can open an info bubble, but a tap that lands near the lowest point of a trail, not exactly on it, should still open that point's bubble. The bubble should also say that the point is the trail's minimum altitude, not show the wording used for the highest point. People read these bubbles to judge a trail's climbs and dips, so a bubble that opens for the wrong spot or calls the low point the high one is misleading. A test should guard this behaviour.

The bubble shown for a trail point on the Google map screen (TrailII, opened with the "googlemap" choice) is built by the map's info window adapter. Its altitude label uses the view id max_altitude. I need to confirm two things in that code. First, a tap beside a point, not exactly on its marker, has to select the nearest point. Second, the label text has to switch to the min_altitude string when the point is the trail's lowest one. I probably need to adjust the adapter or the tap handling for one or both of these. Which one is at fault still needs a look in the map screen code.

I want a test that goes through the real touch path instead of calling the adapter directly. A direct call would skip the part where a tap is turned into a selected point, and that is where a nearby tap can miss. So the test creates a trail named "Ridge" through TrailList.createTrail and inserts three rows. Coordinates are stored as integer millionths of a degree, so the latitudes are 51.501, 51.504 and 51.507 at longitude -0.125, with altitudes 30, 10 and 20. That makes the middle point the lowest. It is neither the first nor the last point, so start or end handling cannot hide a wrong result.

Next, the test gets the GoogleMap from the MapView through getMapAsync and idles the main looper. It projects the middle point to a screen Point and sends a down event and an up event 100 pixels to its left. This checks that a tap near the point still counts. After idling for one second so the bubble can appear, it looks for the marker whose isInfoWindowShown is true. It asserts that this marker sits at latitude 51.504, which confirms the tap picked the right point. Then it calls getInfoWindow on the adapter for that marker and checks that the max_altitude text equals the min_altitude string. The test needs imports for Point, SystemClock, MotionEvent, GoogleMap and Duration.

If no marker ends up shown, `shown` stays null and the test fails with an exception rather than a clean assertion message. That is acceptable, because it still fails loudly. The 100-pixel offset assumes the screen treats a tap that far away as near enough to the point. If the hit radius is smaller, either the offset or the radius has to change. I need to check which value the screen intends before I settle on the number.